The reporting counters stop compiling after the data-access layer's list lookup was renamed. Saved notes, distinct noted sessions and total session time are all still fetched through the old method name. They need to use the current list-returning query so reporting builds again and keeps counting the same records it counts today.

In this counter class, three places fetch rows through a DAO with query(...) and then either take .size() or iterate the result as a List. There is the NotesDataRepository lookup filtered on appEventID with non-empty notesText, the distinct notesData_id lookup on CoordsDao, and the TimeSaver list whose getElapsedTime() values are summed. The DAO layer now exposes queryList for the list form; DocumentDownloader makes the same rename. So these call sites need to switch over. I'm not adding a local wrapper or keeping an alias, because every caller across the project is moving together and a shim would only hide stragglers.

The QueryParams built for each call stay as they are: equals, not-equals, select columns and distinct. The counts should therefore match what they were before, provided queryList returns the same rows the old method did. That equivalence still needs a look in the DAO base class, especially for setDistinct with a single selected column. A test should pin the counts on a small seeded table. It should cover notes with empty text being excluded, several coords for one note counting once, and elapsed times summing correctly.